The profile module has no screen where a user can search for an address by typing. They cannot pick a suggested street, finish it with house and flat, and save it under a given address type. A search-address screen is needed, and it must get its dependencies the same way the other profile screens do.

ProfileComponent is the Dagger component for the profile screens. It declares one inject method per screen, such as AddressEntryFragment, VerifyPhoneNumberDialog and TimeZoneDialog. The new search fragment calls ProfileComponent.create(requireContext()).inject(this) in its inject override. That call only compiles if the component has an overload that takes that fragment type. Without it, the fragment never gets its injected members, probably including the view-model factory behind SearchAddressViewModel. So I add the import and a matching inject(target) declaration next to AddressEntryFragment, following the existing pattern. I don't add a separate subcomponent or module just for this one screen.

I should still check that SearchAddressViewModel is bound in the component's view-model map, since I don't know that yet. The Robolectric test should show the screen, type "Тверская", and tap the single suggestion. It should then append the house and flat and check what gets saved: the AddressInputData, the combined title, and the address type passed in the arguments.